ScaleTextView crashes when setText is given a null value. When no size makes the text fit the view width, the shrinking loop also keeps dropping the text size to zero or below. Null text should be handled without a crash. Shrinking should stop at a small positive size so the view stays usable.

Right now setText calls refitText(text.toString()) with no check, so a null CharSequence throws before super.setText even runs. I can map null to an empty string for the refit step and still pass the original text on to super.setText. The base TextView probably treats null as empty anyway. In refitText, the do-while loop subtracts defaultScale from otherSize and stops only once measureText fits within getWidth(). When the width is zero or the text is very wide, nothing ever fits. The size then goes to zero or negative, and setTextSize is called with that value.

I could pick a fixed iteration count, or skip shrinking when the width is zero. A floor is simpler. I clamp each step with Math.max to 1 px and also end the loop once otherSize reaches 1. That bounds the loop and keeps the final size positive. otherSize still holds its shrunk value for later texts, so the comment about that stays true, but I reword its tail to match the floor. Tests should check that setText(null) does not throw. They should also check that an unfittable text on a narrow or zero-width view ends at 1 px and does not hang.